The permission bottom sheet refers to its layout and its settings button by raw integer resource IDs. Once resources are regenerated, these numbers can silently point at the wrong view or layout, or at nothing at all. It should reference them by name so it keeps working and stays readable.

BottomDialogGrantPermissionFragment inflates its view with the literal 2130903136 and binds goSetting through @OnClick(2131689887). Those numbers only match the current build's generated R class. Any change that shifts resource IDs would make the inflate load a different layout, or make ButterKnife fail to find the button. I'll import vn.calmeren.messenger.R and use R.layout.bottom_dialog_grant_permission and R.id.goSetting. I'm naming the app's own R deliberately. Elsewhere, ChooseNumberPopupWindow imported android.support.design.R, which is the wrong R to resolve app IDs against, and that is a trap to avoid here.

The generated BottomDialogGrantPermissionFragment_ViewBinding also hardcodes 2131689887 in findRequiredView, so it has to switch to R.id.goSetting as well, or the two will drift apart. The same literal-ID pattern runs through ContactDetailActivity, NewConversationActivity and ChooseNumberPopupWindow, so I'm converting those too. The behaviour of goSetting stays unchanged: it calls settingListener only when one is set, and the sheet still closes. A test should inflate the fragment, click the goSetting view, and check that the listener fires and the sheet dismisses.